When rows are copied from one table into another through a select, a parameterised selection fails. The values for its placeholders are never bound, so the insert-from-select does not run. Parameterised selections should work for this copy path just as plain ones do.

In this copy method I build a select with buildSelectQuery from getSelection(selections) and wrap it in an insert query. Then I run it with prepareExecuteAndClose(query), which binds nothing. If the selection is an IParamaterisedSelection, its query string probably holds placeholders, so the statement runs with them unbound. The fix is to keep the selection in a local variable. When it is parameterised, I call the prepareExecuteAndClose overload that takes getParameterValues(), and otherwise I keep the plain call. Checking the instance type at the call site avoids changing buildSelectQuery's signature.

The CompositeSelection builder also has to change. It now wraps each child in parentheses, so nested AND/OR groups keep their grouping rather than relying on operator precedence. A test should copy rows with a parameterised selection and with a nested composite, then check that only the matching rows arrive in the target table.